The agreement violation tests are cluttered with casts that no longer do anything. The behaviour lookups, the notification list, the document reader and the DOM helper already hand back the types the tests ask for, yet every call is still wrapped in an explicit cast, often with extra parentheses. This makes the setup code hard to read and fills the IDE with redundant-cast warnings that hide real ones. I want these tests, and the agreement reading test next to them, tidied so they read as plain typed calls. Behaviour must stay exactly the same.

The violation test repeats the same setup in several places. It builds an endpoint URI for "SLAManager" or "DataCollector", looks the component up through the bus's registry endpoint or its NodeBehaviour, and then fetches the behaviour it needs. Each step is written as a cast around a cast, such as ((RegistryEndpointBehaviour) monitoringBus.getRegistryEndpoint().findBehaviour(RegistryEndpointBehaviour.class)).getLocalEndpoint(slaEpr). The same happens for AgreementManagerComponentBehaviour and DataCollectorEngineBehaviour. Further down, notifierAlert.getNotifications().get(0) is cast to EJaxbNotify. The reader result is cast to AlertNoteDefinition. DOMUtil's getFirstElement result is cast to Element before it is imported.

None of these casts narrows anything any more. findBehaviour takes the behaviour class and, as far as I can tell, returns that type, so the result can be used directly. The notification list appears to be typed to EJaxbNotify. readDocument is typed by the class argument. getFirstElement appears to return an Element already. Today they only add noise and redundant-cast warnings. I'll still check each signature before relying on it.

I will only remove a cast when the expression beneath it already has the target type. Some casts still narrow a wider type, and those stay. getLocalEndpoint and getComponent return something broader than AgreementManagerComponent or DataCollectorEngine, so those outer casts remain. doc.importNode returns a Node, so the (Element) around the imported node's cloneNode(true) stays as well. I could also try to make the component lookups generic so those casts go away, but that changes API signatures beyond these tests, and that is not the aim here. This is a readability pass only.

Some calls chain straight off the behaviour lookup, like connectToEsb on the data collector behaviour and connectToDataCollector on the SLA manager behaviour. For these, dropping the wrapping parentheses lets the call read as one chain. Where a cast is removed from a declared local such as slaBehaviour, notif or alertNote, the declared type stays the same. So the rest of each method is unaffected.

The agreement reading test has the same pattern and needs the same treatment. The results of getXmlObjectFactory().wrap for AgreementType and EndpointReferenceType no longer need casts. The reader chain used for AlertDefinition no longer needs the inner cast to XmlObjectReader. Once that cast is gone the XmlObjectReader import is unused and should be deleted. The cast on marshallAnyType to EJaxbAgreementType still narrows, so it stays.

Runtime behaviour does not change. Where a generic return type is involved, the compiler still inserts the same checkcast. Where the static type already matched, the cast did nothing. No new test is needed. What matters is that both test classes still compile without the redundant-cast warnings and that they keep behaving as before: loading agreements, waiting for notifications and parsing the alert notes exactly as they do now. If any signature turns out to be raw rather than generic, the compiler will flag it, and I'll put that particular cast back.